The intro animation's setup code, where the scale factors for the punk and king bitmaps, their horizontal speeds and the vertical bob step are computed, is wrapped in float casts that do nothing, since the expressions already come out as float. The extra parentheses and casts make these formulas harder to read and to check against their comments. I want them to read as plain arithmetic, with every computed value and the on-screen animation staying exactly as it is now.

In the one-time setup of the intro view, x3 and y3 divide breite_screen and hoehe_screen by the summed pixel widths and heights times faktor/240. Per the comment, a 1080 px screen over a 540 px bitmap gives 2. speed_punkx and speed_kingx divide the travel distance (ziel or ziel_king plus the bitmap width) by 22f. y_speed is hoehe_screen/350f times 6f, which the comment gives as 12 px for a 700 px tall view. Each of these is wrapped in an explicit (float) plus an extra pair of parentheses. A float-to-float cast is a no-op, so the wrappers only add noise that makes the formulas harder to match against their comments.

I'll drop the casts on exactly those five assignments and leave everything else alone, including the (float) 0 in alrabex_1_x and the integer casts passed to createScaledBitmap. There's a catch. Removing a cast only compiles cleanly, and only keeps the same numbers, if each right-hand side really is float and not double. In the speed and bob formulas the f literals promote int operands to float, but if ziel, ziel_king, hoehe_screen or anything in the x3/y3 chain were declared double, the bare assignment to a float field would stop compiling. So I still need to check those declarations, especially faktor and summe_pixel_obj, before treating this as purely cosmetic. The same cleanup is going into the other game views, so the style matches across the project.

Behaviour must not change, so a test should pin the computed values. For a 1080 px width over a 540 px bitmap, x3 should still be 2. A 700 px height should still give y_speed 12. speed_punkx should still equal (ziel plus the punk width) divided by 22.